In FolderAccessRequest, the field that holds the result of getPermissionManager(context) is named accessHelper. That name hides that it is the permission manager and reads as a separate helper type. Rename it so it matches what it holds, without changing behavior.

FolderAccessRequest keeps two collaborators built from the context: volumes from getStorageManager and accessHelper from getPermissionManager. The second name suggests a separate kind of object. In fact it is the permission manager, and the only calls made on it are hasWritePermission and hasReadPermission inside verifyGrant, which picks one based on writable. A reader tracing where the grant check happens has to map "accessHelper" back to its factory. I will rename the private val to permissionManager. That matches the factory name and fits how volumes is named after what it holds.

The field is private, so the rename touches only its declaration and the two uses in verifyGrant. Nothing outside the class can refer to it, so no other code needs to change. Behavior stays identical: the same path and uri go to the same methods, and the callback(1) path on a successful check is untouched. No new test is needed. Any existing coverage of verifyGrant's read and write branches should still pass as before. It is still worth a quick search of the class for any other leftover reference to accessHelper before compiling.